The test comments in ViewPrepaidAccountTest, and in other test classes such as UsageTest, start with journey codes like "J13:" and "J09:". Those labels mean nothing to a reader who lacks the list they came from. The comments should describe the behaviour in plain words without these labels.

The class comment on ViewPrepaidAccountTest and the comment on anAnswerForTheTopUpTabThatComesAfterUsageIsTappedLeavesTheUsageShowing both begin with "J13:". UsageTest does the same with "J09:". The text after each label already explains the case: the prepaid card opens the top-up history, and a Top-up answer that arrives after "Usage" is tapped once crashed for lack of a context. The label adds nothing. It only points to some outside numbering that a reader cannot look up, and it goes stale if that numbering changes.

I'll strip the prefix and capitalise the sentence that follows. The wording otherwise stays as is, so each comment still says what the test guards against. I could map the codes to a legend instead, but the plain descriptions already suffice. No code or assertions change, so no new test is needed. The existing tests should still compile and pass. I still need to search the other test files for leftover "J" prefixes so the convention ends up consistent.